The button-content lambdas, and the other three-argument composable lambdas around them, implement a project-local interface, l9.f_2, through a method called f. They should implement Kotlin's standard three-argument function type instead. That way they interoperate with code expecting a normal Kotlin lambda and read clearly.

ButtonLambdas is one class that serves twelve button-content lambdas through shared instances such as acceptButton, cancelButton and clearAllButton, picking the drawn label and icon by variant. It currently implements l9.f_2 and exposes its body as f(scope, composer, changed). The name l9.f_2 is unclear, and l9.f_2 is not Kotlin's function type. Call sites that pass these objects where a composable content lambda is expected therefore depend on that local interface rather than on kotlin.jvm.functions.Function3. I'll switch the class to Function3 and rename f to invoke. The three Object parameters and the switch on variant stay unchanged, so behaviour is the same.

This only works if every implementer and caller moves together. OkButtonContent, ButtonContent, NavigationItemContent, HistoryItemCard, PaddedScreenLambda and the FeedbackComposableSingletons cast all need updating. So do the places in CombinedLambda that cast to l9.f_2 and call content.f, and its u0.e call, which becomes invoke. Any remaining reference to l9.f_2 or .f still needs a search. A test should check that each shared ButtonLambdas instance, invoked as a Function3, still renders its own label.